The Kotlin build warns about unnecessary non-null assertions. In the splash screen, every use of the remote config instance is followed by `!!`. In the helper that calculates progress bar percentage, `!!` also appears on values that have just been checked for null. These assertions make it look as if a null could get through when it cannot, and they clutter the warnings list. I want them gone so the code matches how it really behaves. Nothing else should change.

In `SplashActivity`, the remote config setup uses `firebaseRemoteConfig!!` throughout. That covers applying the settings, setting the defaults from `remote_config_defaults`, `fetchAndActivate`, reading `MINIMUM_SUPPORTED_VERSION`, `ALLOW_SUSPENDED` and `SYSTEM_NOTIFICATIONS_ANDROID` in the success branch, and reading `MINIMUM_SUPPORTED_VERSION` in the fallback branch. If the property's type is non-nullable, every one of those assertions is redundant. Most of these reads sit inside the `addOnCompleteListener` lambda. A smart cast on a mutable property would not carry into that lambda, so dropping `!!` only compiles if the declaration itself is non-null. I still need to look at the declaration and confirm it, or make it so.

`calculateProgressBarPercentage` in `WEXUtils` is simpler. `currentBalance` and `maxAmount` are parameters, and the surrounding `if` already checks both for null. The compiler smart-casts them inside that block, so `toDouble()` can be called on them directly. I'm removing only the assertions and leaving the logic alone, because a wider rewrite would mix a warning cleanup with changes in behaviour. That includes the comment about truncation and about a zero `maxAmount` giving a non-finite quotient.

Both functions should behave exactly as before. Any existing test of `calculateProgressBarPercentage` should still pass unchanged. Its cases should include a normal ratio, a zero max, and null inputs that skip the calculation. On the splash side, the main check is that the project compiles without the warnings. After that, both the fetch-success and fetch-failure paths should still reach `checkAppVersion`.